Every backend endpoint in the app's API layer is a hard-coded absolute URL, and the hostnames are not even consistent: the auth calls, diary calls, board, reports, statistics and billing each spell out their own server. That makes it impossible to point a build at a different backend, such as staging or a local server, without editing dozens of string constants by hand. I want every outgoing request URL to go through one place that decides which server it hits. The path after the host must stay exactly as it is today, so nothing changes for the default setup.

Right now the auth class defines its endpoints as static final strings: email and token validation, email and provider signup, email and provider signin, and signout. Each is a literal absolute URL. The Naver profile lookup passes yet another literal straight into httpRequestForNaver. The other API classes do the same thing with different hostnames, and Board builds its thread and comment paths by appending suffixes to a base constant. No single switch controls where traffic goes, and that is the whole problem.

I'll add a static helper on BackendApi, host(String), and wrap every existing literal in it instead of rewriting the constants as base plus path. The literals already carry different hosts, and keeping the full URL visible at each definition keeps every path readable and grep-able. Wrapping at the definition rather than inside httpRequest matters because some constants, such as CHECK_EMAIL_ENDPOINT, are public and may be read elsewhere, so the stored value should already be the final one. For Board, wrapping only the two base URLs is enough, because the derived endpoints concatenate onto them.

There are three edge cases. First, these are static finals, so host() runs when the class is initialised. It must not depend on anything set up later, like the token store, or the constant will freeze the wrong value for the rest of the process. Second, the Naver profile URL goes through host() too. For the default configuration the helper should probably hand back a URL it has no mapping for unchanged, so the third-party call keeps working. Third, the query-free paths must survive the mapping byte for byte. The remaining API classes are converted the same way.

A test should pin down that host() with the default configuration returns its input unchanged for every backend URL. It should also check that a configured override swaps only the scheme and host while keeping the path, and that a non-backend URL passes through untouched.